The taxi and corporate-profile screens subscribe to and read shared LiveData through short, unclear method names (`e`, `d`) rather than the standard LiveData calls. This is hard to read and probably does not build against the public lifecycle library. Every call site should use the normal observe and current-value API.

In `reload`, the card registers `enterpriseUiVerifiedVisibility` on `TaxiTripCache`'s employee-basic-details live data, scoped to the fragment's view lifecycle owner. It does this through a method called `e`. Other screens follow the same pattern: the booking fragment, booking content view, fare payment fragment and live-ride driver details all call `e` to subscribe and `d` to read the current value. The names are unclear. Going by their arguments and use, `e(owner, observer)` behaves like `observe`, and `d()` behaves like `getValue`. The cleanest fix is to call those public methods directly. A wrapper or helper would keep an extra layer of indirection that nothing needs.

The lifecycle owner at each site stays as it is, so each observer still stops when its owner is destroyed. Null handling in the callbacks, such as the fare-breakup null check, is unaffected. Further `e` and `d` call sites outside this card still need a sweep. A test should confirm that posting employee details while the view is active triggers the visibility update, and that `getValue` returns the last posted list.